On the WeChat gift order form, a gift that carries a delivery fare and is bought in quantity should show the fare for every item, and the order that gets placed should have the same total. Today the form and the saved order may disagree, so buyers could see one price and be charged another.

The WeChat gift test walks a gift through the order form, the confirm screen and the pay screen. It checks the order id and the weixinOrder flag on the pay intent, but it never uses a gift with a delivery fare or an amount above one. So the fare-per-item rule is not tested on this path. Alongside this, SubmitOrderTest now opens its form with a unit and an amount and expects the fare to follow the unit. I want the WeChat path held to a rule of its own, unlike SubmitOrderTest, whose total counts the fare once for the whole order: the fare counts once per item, and the form and the server total agree.

In the same test I'll add a second gift, goods 3001 (香薰礼盒), unit 3001-1, amount 2, opened through the cakecake://weixinorder link with r=detail. The test should wait until the container is visible, then check that tv_amount reads ￥194.00, which is 2 × 89 plus 2 × 8. It then confirms, moves to WeixinOrderConfirmActivity, and checks that the user's second stored order has a total of 194. Checking the stored total matters because a form that shows the right figure while the server charges one fare would still be wrong. The production code probably needs a look so that both sides multiply the fare by the amount.